The category presenters are still typed against the old view contracts in the `category` package. The category list and category page views now live under `app.category.list`. The presenters should bind to those contracts, so the project builds and the screens keep working after the package reorganisation.

CategoryPresenter is parameterised on CategoryHomeView, imported from the old `category` package, and its constructor takes that same type as baseView. The list screen's view contract has moved to `app.category.list` as CategoryListView. So the generic bound and the constructor parameter have to follow it. Otherwise the presenter either fails to compile or points at a stale interface. The sibling CategoryMenuPresenter is moving the same way, from CategoryMenuView and CategoryMenuData to CategoryPageView and CategoryPair. I keep the two in step so the whole category feature depends on one package.

I am not changing any behaviour. TAG_DATA, the WeakHandler, CategoryDataWrapper and the LifecycleOwner registration all stay as they are. Any callers that construct CategoryPresenter with an old-typed view probably need updating too. I still need to check whether CategoryListView declares every method the presenter calls on its view. A compile of the module is the main check, and an existing presenter test should still pass with a CategoryListView stub.